The home screen's notice popup renders the announcement HTML (Chinese text and inline styles) through a plain data load, which can show garbled or broken content. The popup should display the notice body correctly, and the home test should confirm it through the matching load call.

Right now the notice popup builds an HTML string from a style header plus noticeinfo.getContent(), then hands it to wedview.loadData with "text/html" and "UTF-8". loadData is known to mishandle non-ASCII characters and special characters such as '#' or '%' unless the content is encoded first. Notice bodies like "春季新品已上架。" are exactly that kind of text. Switching to loadDataWithBaseURL with a null base URL and null history URL keeps the same MIME type and encoding but avoids that encoding trap. It is the simpler route compared with Base64-encoding the string and keeping loadData.

The home test currently asserts through shadowOf(webView).getLastLoadData(). Once the popup uses the other method, that record probably no longer holds the content, so the assertion has to read getLastLoadDataWithBaseURL().data instead. It should still check that the notice text appears, that tapping tv_confirm dismisses the dialog, and that no dialog with tv_confirm remains afterwards.